The recharge balance screen configures its QR code payment dialog by writing directly to the dialog's dismiss, order-id and error callback fields. This should go through the dialog's proper accessors instead, so that this screen matches the other recharge screens and follows the dialog's public API rather than its internals.

At the moment, when the QR code dialog is built, RechargeBalanceActivity assigns qrCodeDialog.dismissCallback, orderIdCallback and errorCallback as raw fields, then calls show(). Elsewhere in the recharge flow the same kind of cleanup is underway. RechargeActivity now uses setClickAction, setCallback, setClassifyGameId and getFloatView where it used to touch fields directly. The callback classes such as RechargeOtpOrErrorCallback now implement Function0 or Function1 returning kotlin.Unit instead of Object. The field writes here probably depend on the dialog exposing those fields publicly, which is unlikely to hold if it is a Kotlin class with properties. Calling setDismissCallback, setOrderIdCallback and setErrorCallback keeps this screen in line with the rest.

The callback objects and their arguments stay exactly the same: RechargeDialogCallback(0, this), OrderIdCallback(2, this) and RechargeOtpOrErrorCallback(this, 1). The order also stays the same, with all three set before show(). I still need to check that the setters' parameter types accept these instances. That matters most for RechargeOtpOrErrorCallback, whose type now changes to Function1<Object, Unit>, and I should also look at how the other two are typed. A test should confirm that an error message reaching the dialog still shows the toast and reloads the balance screen.